When a deferred UI action scrolls a row by more than 100000 px, the row does not reliably end at the target position. The long jump should still land exactly where asked, in both LTR and RTL layouts, and end with a short smooth animation rather than an unfinished scroll.

Today, when `dx` exceeds 100000 px, the loop breaks the distance into 2000 px steps and calls `row.smoothScrollBy` for each one, flipping the sign for RTL and decrementing `remainingDx` after each step. A smooth scroll is an animation that plays out over later frames. Firing dozens of them back to back in one pass probably means each call cancels or replaces the one before it rather than adding to it. So the row likely travels far less than `dx`, even though `remainingDx` counts every step as done.

My plan is to make the intermediate 2000 px steps instant with `row.scrollBy`, which applies each offset right away. I keep the RTL sign flip and the `remainingDx` bookkeeping as they are. The final remainder, for example the last 1000 of 205000, should still scroll smoothly, but I need to confirm that the code after the loop actually does this. I also update the comment to describe the new behaviour.

Jumps of 100000 px or less, and the 3 px dead zone, should not change. A test should check that a 205000 px jump ends at the target in both LTR and RTL.